The main screen's menu building lacks a test that pins its behaviour against the module and button permission tables. Today nothing verifies three things. Buttons flagged as hidden should not appear. Buttons the user has no power for should still show but be disabled. A module group with no visible buttons should not show up as a heading. The screen builds its tabs and tiles from SealinePublic.APP_MODULE and SealinePublic.APP_BUTTON, so a regression here would show users reports they cannot run, or empty sections. We want a test covering this, including the single-page case where the tab strip is hidden.

MainActivity probably builds its pages from the module table: top-level modules become pager pages, and sub-modules become group headings within a page. Buttons from the button table are attached by mId, and fields like isHide, hasPower, rowNumber and columnNumber decide visibility, enabled state and grid placement. The existing tests in this class exercise other flows, such as the offline reply over EventBus, but none seed these tables directly. I need to check in MainActivity exactly how it reads them and where it filters.

To seed data, I need a small way to build DataTable instances. The simplest compact approach is a helper that takes a comma-separated column list and rows of Object arrays. It infers each column's type from the first row's value class via newColumn, then fills rows with setValue by index. Typing from the first row is enough here because every row uses consistent types. The Chinese column name 是否有权 on the module table has to match what the production code reads, so I copy it as the code expects.

The scenario needs one top-level module, 报表, with two children. Child 11 has a button and child 12 has none, so it should be dropped. The 收料汇总 button sits directly on the top module with hasPower true and must be enabled. 销售日报 has hasPower false and must be shown but disabled. 隐藏报表 has isHide true and must be absent, even though it has power. With only one page, the tab layout should be GONE. That is a useful edge case, because a single tab strip would be noise.

I launch the activity with Tries.open on an Intent built from RuntimeEnvironment.getApplication(), which means importing RuntimeEnvironment. I assume the pages, button and Tries.texts helpers used elsewhere in this class work against the view pager. Whether button returns null for a missing caption still needs a look.

The test should assert five things. The page list equals exactly ["报表"]. tab_layout visibility is GONE. Button enablement matches hasPower, and the hidden button is missing. The page text contains the 销售报表 heading and not 空分组. Because the test assigns static fields on SealinePublic, other tests may see this state afterward; I should check whether they reset it themselves.